When a game calls switchAccount with one of the SDK's own account types, such as "tyAccount" after an auto login saved as "tyId", nothing happens. The SDK's own account screens should open instead, for example the phone-binding screen when the current user is a guest.

Today LoginManager.switchAccount puts the game's type string straight into the sdkName of the THIRD_SWITCH_ACCOUNT event. That works for third-party plug-ins. The SDK's own types ("tyAccount", "tyGuest", "tyOneKey", "tyId", "tyOld") have no plug-in registered under those names, so probably nothing picks the event up. I mean to map any type in ThirdSDKManager.TY_LOGIN_TYPES to TyAccountSDK.sdkName before publishing. The list is private, so it has to become public. Reusing it keeps one definition of "SDK-owned types", shared with configLogin. Registering a plug-in per ty type would be the other way, and it would copy that knowledge.

In LoginJobsTest I extend the auto-login test. After the token login leaves the user as a guest, the test calls switchAccount("tyAccount"). It asserts that AlriTraBindMobAct starts and that its "user_id" extra equals the logged-in uid. That pins down both the routing and the guest case.